The presenter factories for the client list and other screens declare their image-loader and app-manager providers with the types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear and probably do not match what the jess.arms library the app builds against actually exposes. This likely breaks compilation or dependency injection for these presenters. ClientListPresenterFactory and its sibling factories should declare these dependencies with the library's real image loader and app manager types. The providers' order and behaviour should stay as they are.

ClientListPresenterFactory holds seven providers: model, view, RxErrorHandler, Application, an image-loader provider, an app-manager provider, and the client list. The two middle ones are typed as Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The field names, imageLoaderProvider and appManagerProvider, say what they are meant to be. The types do not. I can't tell what c_2 and d_2 are supposed to mean. The library's documented types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. So these imports probably don't resolve against the library the project uses. Even if they did, the bindings the component offers would not line up with them.

The fix is to retype the two fields and the matching constructor and create() parameters as Provider<ImageLoader> and Provider<AppManager>, and to swap the two imports. I'm not renaming anything or reordering parameters. create() keeps forwarding the arguments to the constructor in the same order, so any component code that calls create() positionally stays valid, as long as it already passes providers of those real types. I could add adapter types, or keep the odd names with aliases. Neither gives anything over using the library's own types directly, and aliases would keep the confusion alive.

The same pattern shows up in the other presenter factories: DeviceDetailPresenterFactory, MtTaskListPresenterFactory in bmp_maintain, and CheckReceiveDetailPresenterFcFactory in bmp_factoryCar. Each needs the same import and type change in its fields, constructor and create(). Probably more factories in the other modules need it too, so I'll search the project for the two old import paths. The get() body isn't part of this change. Once the fields are retyped, I still need to check that it passes them to the presenter constructor where that constructor expects ImageLoader and AppManager. The presenter class itself also needs a look to confirm its parameter types.

A test should build the component, or call ClientListPresenterFactory.create() with stub providers of ImageLoader and AppManager. It should check that get() returns a presenter that received exactly those instances, in the imageLoader and appManager positions. It should also confirm that no file still imports com.jess.arms.b.e.c_2 or com.jess.arms.c.d_2.